The main screen activity no longer fits the contracts around it. The base activity, the car-list and notification-center fragments, the announcement popup and the push payload parameter have all been reworked, so the activity fails to build against them. Several other classes also need to reach the main screen directly: to refresh the home tab or all tabs, close stacked screens before a relaunch, switch users, read the current tab, act on a tapped notification, or close the screen after logout. Wash-related pushes should now show a "not available" notice, because car wash is no longer offered.

Today the activity overrides a set of callbacks that the base activity and its interfaces no longer declare: `onPermissionResultOk`, `onSettingsResultOk`, `onLoginResult`, `onMyCarAgreementRequested` and `onLoginRequired`. It also overrides `onSelectMyCar` and `onCustomUrlScheme`, which are now named `onCarSelected` and `onIntentData`. The push handler reads `param.payload`, `keepLoginAndRefresh` and `openLinkOnNotice` as a `PushPayloadVO`. The popup branch of the announcement handler passes the raw `announcement` into `AnnouncementPopupFragment`. The renamed overrides are simple renames. For the callbacks that lost their declarations, I keep the bodies as plain public methods rather than putting the declarations back on the base class, so whatever still invokes them keeps working.

The push parameter now carries a nullable `legacyPayload` of type `LegacyPushPayloadVO`, plus `suppressed`, `refreshHome` and `clicked`. When there is no legacy payload the handler returns right away, so no refresh and no link handling happens for it. `refreshHome` takes the place of the old refresh-everything flag, and `clicked` takes the place of `openLinkOnNotice`. The `String.format` log line only changes which fields it reads: its labels still say "creating" and "keepLoginAndRefresh", and its result is never used.

The popup fragment now expects an `AnnouncementModel.Announcement`. I build it in place from `data`, copying type, killapp, banner and link URLs, and title and message. Buttons are mapped one level at a time. A null buttons list, a null action or null params each stay null instead of being defaulted. A shared converter might be tidier, but this is the only place that builds one here.

For wash pushes, `showMQD()` goes away. The base activity gains `openWashService`, which calls the overridable `onUnsupportedServiceClick` and shows `msg_unstable_function` as a toast, so the wash push types open nothing. The activity also has to provide `onDismissed`, probably for a dialog or listener interface it implements. Nothing on this screen needs to react to it, so the body stays empty; that interface still needs a look.

Other classes need a set of public entry points:
- `refreshHome` reloads only the first nav fragment and quietly does nothing when none exist.
- `refreshMyCars` and `refreshAllFragments` both call the existing `refresh`.
- `prepareForRelaunch` dismisses the loading dialog and pops the entire back stack inclusively.
- `reloadUserData` delegates to `switchUser`.
- `currentNavIndex` wraps `getCurrentNavIndex`.
- `handleNotificationAction` hands off to a `CallbackDispatcher`. The notification center delegate now declares `onSelectNotification`, and its callers still need checking.

The companion adds a static `refreshHome` and `clearInstance`, both going through `ValratecApplication.mainActivity`. `clearInstance` finishes the activity and nulls that reference. The MyCar view-model lazy is exposed so collaborators can share the same instance. The permission launcher is renamed to say it is for notifications.

Tests should cover these points:
- The popup mapping carries every field, including null buttons, actions and params.
- A push with a null legacy payload triggers neither refresh nor navigation.
- A clicked wash push shows the toast and opens no screen.
- `refreshHome` with no nav fragments does not crash.
- After `clearInstance` the application reference is null.